The settings screen has three problems. Tapping the version row does nothing, so users cannot check for a new release by hand. The do-not-disturb switch leaves the end of each day unsilenced. Starting at 00:00:00 with a span of 1339 minutes, quiet hours end at 22:19. When a newer version is found and the storage permission is already granted, the download probably starts without the new address. Tapping the version row should check for updates and download a newer build. Do-not-disturb should cover the whole day.

Today `onClick` handles the clear-cache row, logout and change-account, but nothing listens on `R.id.tvVersion`. The routine that calls the server and compares `getVersionNumber()` with `AppUtils.getVersionCode` therefore has no trigger from this row. I will register the fragment as the click listener for `tvVersion` beside the other rows and add a case that calls `getversion()`. That reuses the existing flow, including the "当前已是最新版本！" toast when the app is up to date, so no second update path is needed.

The update branch calls `checkPmsLocation()` before it assigns `updataAddress`. If the permission is already held, the grant callback probably runs at once inside that call and reads the field before it is set. That would be null on the first check, or the old address later. Swapping the two lines fixes this. It is simpler than passing the address through the permission callback, and I will add a short comment explaining the order so it does not get reversed again.

For quiet hours, the span counts minutes from 00:00:00. Any span below 1439 leaves a gap before midnight. 1439 runs to 23:59, the whole day, so I will change the constant and correct the doc comment. Turning the switch off still removes the quiet hours, and a failed call still keeps the saved flag.

Tests should check four things:
- Switching on records start "00:00:00" with span 1439, and reopening the screen shows the switch on.
- Switching off clears the quiet hours.
- With the write permission pre-granted, tapping the version row and confirming the dialog downloads the newer APK.
- A matching version shows the up-to-date toast.